Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the activities and presenters. Each of these should return its expression directly, with no change in behaviour.

In this activity, getTime formats a Date with a "yyyy-MM-dd" SimpleDateFormat into a local day, then returns day. getDate parses a string with the same pattern into a local strTime inside a try, then returns it. The ParseException catch prints the stack trace and falls through to whatever comes after. Neither local does anything except carry the value to the return. I can return the format and parse results directly. That keeps the exception path intact, because parse still throws before anything is returned. Wider rewrites, such as sharing one formatter or merging the two helpers, are out of scope for a cleanup that must not change behaviour.

The same redundant-local pattern shows up in the other activities and in WorkOrderPoolPresenter, so those get the identical treatment. Existing comments stay. A test should pin that getDate(getTime(d)) still yields the same calendar day, and that an unparseable string still falls through to the code after the catch.